The favorites screen has fallen out of step with the shared fragment base class, the favorites view model and the file-info dialog. It still calls the older names for the header view, back handling, the custom edit-mode actions, screen navigation and the view model's edit, search and check-all state. It also relies on two helpers with unclear names. As a result the screen probably no longer builds against the current APIs. It should work against them again with no change in behaviour: remove-favorite, file information, opening a file's parent folder, the selected-count title, the storage check and the order of back handling.

Right now FavoriteFragment talks to its base class through getHeaderView(), overrides handleBackPressed(), and wires CommonAction with a single lambda. It sets up the edit-mode bar through setCustomFirstAction, using firstAction, iconId and textId, and through showActionDialog, using secondAction and textId. Navigation goes through pushFragment. On the view model it calls getEnableEditMode(), getCheckedCount(), getEnableSearchMode(), isCheckedAll(), setCheckedAll(...) and selectAllFile(isSelected = ...). Two helpers have unclear names. gx0.c() is passed as the dispatcher for the selected-title coroutine. l60.L(newFiles) yields the item whose storage gets checked, and the comments do not say which item it is.

The base fragment, FavoriteViewModel and AboutFileDialog now expose different shapes. The header is a headerView property. Back handling is onBackPressed(). CommonAction takes a leading argument before the lambda. The two custom actions are setCustomFirstAction and setCustomSecondAction, both taking action, icon and title. Navigation is pushScreen. The view model exposes enableEditMode, checkedCount and enableSearchMode as properties, and isCheckedAll is a mutable property. selectAllFile names its flag isCheckAll. The base class probably also requires an initData() override, so I add an empty one next to the empty initListeners(). AboutFileDialog's factory is reached through its Companion, so the call becomes AboutFileDialog.Companion().newInstance(...). I still need to confirm that this is how its companion is declared.

I am not adding shims to the base class that keep the old names alive. The rest of the screens are being moved onto the current API as well, so parallel names would only spread the drift. The sibling detail fragment is being aligned in the same pass, but its view model and base class shapes do not match this one one-for-one. It uses getEnableEditMode() and popBackStack, for example. So I follow each class's actual signatures rather than a single rename rule.

I am replacing the two unclearly named helpers with plain equivalents. For the title update I use Dispatchers.Main. The work touches views and reads string resources, so main is the right dispatcher. I still need to confirm that gx0.c() was the main dispatcher and not the immediate variant, because that affects only timing. For the storage check I use newFiles.firstOrNull(). The edge case is an empty list. It has to produce null so that no checkStorage call and no access dialog happen. firstOrNull gives exactly that, and I reword the comment so it no longer names the helper. This pattern appears twice, once in the data observer and once in applyFavoriteData, and both need the same replacement.

Behaviour that has to stay identical lives in the back handler. It runs in this order: hide the keyboard, let MainActivity consume the press, then, if edit mode is on, clear check-all, turn off edit mode, deselect all and reset the count, then leave search mode. exitEditMode clears check-all and deselects all before turning off edit mode, and it observes selectAllFile and feeds the result to applyFavoriteData. The UPDATE_ALL_PAYLOAD branch now reads isCheckedAll as a property and returns early as before.

A test should pin down the following. A back press in edit mode stays on the screen, exits edit mode, and clears both check-all and the count. A back press in search mode only turns search off. An empty favorites list never triggers the storage check. A non-empty list checks the first item and shows the access dialog only when the result is 2. With zero items checked, the edit-mode title and enabled state disable selection and search, and with one or more checked they enable both. The information action with nothing checked shows the no-file error, and edit mode exits either way.